On the parking screen, tapping a car park in the off-street list or a charging station in the charging list does nothing. The only way to get directions is the small navigate button. A detail page for a lot or station already exists, but nothing in the app opens it, and the parking screen itself cannot be reached by route path the way other pages are. Tapping a row should open that lot's or station's detail page, showing its spaces, pricing rules and a navigate action. The parking screen should also be openable by path.

Today ParkingFragment sets empty item click listeners on both parkingAdapter and chargeAdapter (`{ _, _, _ -> }`), so only the nav button reacts. ParkingDetailActivity is a plain BaseActivity with `@Autowired` fields, but it has no `@Route` annotation. ARouter therefore cannot reach it, and the `type`/`id` values it expects are never supplied. The fragment also has no route, so nothing can build it by path.

I'll register the fragment under RouterPath.Parking.PAGE_PARKING and the activity under PAGE_PARKING_DETAIL. Both classes move to Hilt's explicit-base form, `@AndroidEntryPoint(BaseFragment::class)` and `@AndroidEntryPoint(BaseActivity::class)` extending Hilt_ParkingDetailActivity, which matches how the fragment already extends Hilt_ParkingFragment. The `viewBindings` delegate call changes to the form that takes only the layout id. That probably follows a change to the delegate's signature for BaseFragment and still needs checking. In the activity, the collectors switch from `parkingInfo`/`chargeInfo` properties to `getParkingInfo()`/`getChargeInfo()`. That way the flows are probably built once the autowired `id` is injected, not when the view model is constructed. The view model needs a matching look.

I'll add a small private `openDetail(type, id)` helper that builds the ARouter path with `type` and `id` extras. I'm not using an explicit Intent because the project navigates by route path, and the detail page already declares `@Autowired` fields that read those extras. A parking row passes "parking" with `park.parkCode`. A charge row passes "charge" with `charge.id?.toString()`, since that id is nullable and numeric, so `id` can be null. The activity has to cope with that and with other bad input. An unknown type should finish the page and toast "未找到相关信息". An unknown lot should surface the server's message and leave the title empty.

Tests should open the detail page by path for a lot and pin its title, address, "空余 36 / 共 200" quantity, rules text, and that the nav button shows a NavPopup. For a station they should check the fast and slow counts and that `parking_quantity_layout` is GONE. Further tests cover the unknown-type and unknown-lot cases. The fragment should be hostable through "/Parking/parking", list lots nearest first, and post the total on the "parkingTotal" bus.